The question-detail fragment no longer builds against its base presenter fragment. That base class now exposes the presenter through a getter method rather than a Kotlin property, so the current override and every place that reads `presenter` fail to compile.

Separately, the logic that runs when the analysis dialog closes needs to move into its own listener object, created once per fragment. That object has to read and update some of the fragment's state that is private today.

Both are wanted so the module compiles again without changing what back, commit or the dialogs do.

Right now the fragment overrides `presenter` as a Kotlin `val` whose getter returns `mPresenter as TiKuDetailPresenter`. The back-press path, the chapter-record path, the retry callback and the several branches of `commitPaper` all cast `presenter` to `TiKuDetailPresenter` and call into it. The base `BasePresenterFragment` now declares the presenter as a plain getter method. A property override no longer matches it, so the override and every call site break. The sibling fragments face the same problem: `TiKuOnlineRandomFragment` already returns `mPresenter` from a method override and calls `getView()` explicitly.

The fix I want is to override `getPresenter()` as a function returning `mPresenter`. The old getter's cast was redundant, because `mPresenter` is already typed `TiKuDetailPresenter`. At each call site I swap `presenter` for `getPresenter()` and keep the existing `as TiKuDetailPresenter` cast, so the call sites read the same as before.

I could drop the casts and call `mPresenter` directly. That would be tidier, but it changes more lines than needed and moves the fragment away from going through the base-class accessor. I'd rather keep this a mechanical rename. Inside `.also { presenter -> ... }` the lambda parameter is still named `presenter`. That is fine now that no property of that name shadows it.

The second need is the analysis dialog's close handling. I'm adding a listener field on the fragment that is constructed with the fragment itself. That listener lives outside the class body, so it can't reach private members. `isPause`, `viewModel` and `systemSettingPopupWindow` are probably what it needs, since those are the ones it would touch to resume timing or restore the settings popup. I'm widening them to `internal` rather than public, which keeps them inside the module. The listener is created eagerly with `this` while the fragment is still being built. So its constructor must only store the reference and not read `viewModel` or the popup, which are still null at that point. Whatever shows `analyzeDialog` also still needs a look, to make sure it is handed this listener rather than an inline one.

On edge cases: `mPresenter` is a public `var`, so it could be reassigned. `getPresenter()` returns the live value just as the old getter did, so nothing changes there. The retry path must keep sending an empty removal list, and the normal back path must still send `getRemoveQuestionIds()`. The comment there relies on that distinction, and the rename must not mix the two up. `viewModel` being internal and nullable means the listener has to keep using safe calls, as the fragment does.

For tests, compiling is the first bar. Beyond that, I'd pin a few behaviours. Backing out of a non-exam session calls `addUserAnswer` with the removable ids, and the retry calls it with an empty list. In `commitPaper`, each `tab_type` branch, such as "5" and "100", reaches its own presenter method: `commitYearExamAnswer`, `commitSheetExamAnswer`, `commitRandomExamAnswer` or `requestAddYearRecord`. An empty `chapter_level_now` finishes the activity without a request. Finally, closing the analysis dialog through the new listener should leave `isPause` and the settings popup in the same state that the inline handling did.